UserNameEnteredListener and several view models pass raw integer resource IDs to the resource provider and dialogs instead of named string and menu references. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should use proper symbolic references so the code stays correct and readable.

In UserNameEnteredListener, the success text for adding a member is fetched with a hard-coded 2131951898, once formatted with the cleaned phone number and once with the name. The error posted to errorMessageEvent uses 2131952264. Those literals only hold as long as the generated resource table never shifts. A new string, or a different build, can quietly point them at the wrong text, and nobody reading the code can tell what they mean. The fix is to reference R.string.added_member_nickname and R.string.qr_code_error. That means importing se.elvivel.android.R, since the file currently has no R import.

The same literal, 2131952264, appears in QRViewModel's dialogs, so it maps to the same qr_code_error entry there. ContactsViewModel, InboxViewModel (strings and bottom-navigation menus), MessageClickHandlerViewModel and the notification settings fragment need the same treatment. Branching and format arguments stay unchanged. A test with a mocked resourceProvider should assert the exact R.string IDs requested for the phone, st3ID and error branches.